The view-model classes in app.api.request have names that do not match what they do. The one behind the supervision screens is called SupervisionListRequest and exposes requestList. Yet it saves a supervision task, and its parameters are labelled category, caseTypes, currentPage and similar. Other view models have the same problem. This misleads anyone reading or changing the save flow in the rectification and team supervision screens. The classes and their entry points should be named for what they actually do, with no change in behaviour.

In this click listener, the rectification branch casts rectificationActivity.viewModel to SupervisionListRequest. It calls the static requestList with the reason text, the detail list, and the first detail's groupId. It also passes "1", the supervisionDate and taskName intent extras, and the first detail's taskId. The method builds a TaskSaveRequest and forwards the result through a LiveDataForwarder with case 20, which casts the value to SaveDetail. So this is a save, and the name and the parameter labels on the method are simply wrong.

I am renaming the class to SupervisionTaskViewModel and the method to saveTask. Its parameters become contents, detailList, groupId, reMark, supervisionDate, taskId and taskName. I am keeping the static signature and argument order, not turning saveTask into an instance method. That way every call site changes only in its name, and the argument passing stays exactly as it is. Here that means the import, the cast and the call. The empty-details guard, which calls dismissLoading and returns, stays before the call, and so does the null check on the view model. The same rename has to reach ActionClickListener, SupervisionClickListener and every other place that uses the old name. A plain text search for SupervisionListRequest should then find nothing. The wider sweep renames the other view models as well, for example CaseDetailRequest to ChangePasswordViewModel and KeywordSearchRequest to LoginViewModel. A test should check that saving from the rectification screen still sends the same arguments, including "1", and that the observer gets the SaveDetail.